The method that the register button calls in the login screen is named as if it only shows an SMS captcha. In fact it runs the whole register-with-code flow. The misleading name makes the click handler hard to follow and invites misuse. The method should have a name that says what it really does, with no change in behaviour.

Today `onRegisterClick` calls `showSmsCaptcha(phone, verifyCode)`. The comment above that call says it registers using the phone and code kept from the last validated login attempt. The method body lazily builds a `RegisterPresenter` into `autoLoginHelper` and passes it a `RegisterView` callback, so it really drives registration. Showing a captcha is at most one step of it. The name and the comment at the call site disagree, and anyone reading the handler is misled. I'll rename the method to `registerWithCode`, keeping the same `(String phone, String code)` parameters, and leave the body alone.

The method is private, so the only callers are in this class. I should still search the file for any other reference to `showSmsCaptcha` and update each one, because a missed call would break the build. I also need to check that the new name doesn't clash with another method in this class or in `BaseActivity`. No test has to cover new behaviour, since nothing changes except the name. A successful compile plus the existing register flow tests is enough.